The selection definitions in overflowMenuSelections are built from helpers with unclear names, imported from the zb package. Calls like m_2.a(...).e(...).c() and o_2.b(o_2.a(o_2.b(...))) say nothing about whether a step builds a field or a fragment, marks a type non-null, or wraps it in a list. The other selection objects are being moved to the Apollo compiled-selection API. This file should use that same API so its selections read clearly and stay consistent with the rest, while the selection tree stays exactly the same.

Right now overflowMenuSelections builds three lists. clickTrackingData and items each hold a non-null __typename field, then a type-conditioned fragment that pulls in trackingDataFieldsSelections.root and overflowMenuItemsSelections.root. root requests clickTrackingData as a nullable TrackingData with nested selections. It also requests items as a non-null list of non-null ProjectPageOverflowItem. All of this goes through the zb helpers. From how they are used, m_2 is a field builder, n_2 is a fragment builder, and o_2.b and o_2.a wrap a type as non-null and as a list. The cryptic method names make the tree hard to check.

I'll switch the imports to Apollo's api package. I'll keep the aliases m_2, n_2 and s so the public type List<s> and the overall shape of the file don't change. Then I'll rename each call to its readable form: the field builder becomes Builder(...).selections(...).build() and the fragment builder becomes Builder(...).selections(...).build(). o_2.b becomes CompiledNotNullType and o_2.a becomes CompiledListType, which I import directly. The other selection files get the same treatment with identical aliases, so keeping the aliases makes this a mechanical rename. Dropping them everywhere would be a much larger edit.

The main risk is getting the wrapper order wrong for items. It has to stay non-null, then list, then non-null element. The clickTrackingData field may not pick up a non-null wrapper. A test should compare the built root against the expected field names, types, nullability, nesting and fragment type conditions, so it catches any drift. The remaining selection files and any other zb users still need the same conversion before the build passes.